The Robolectric launcher test gives every music file a one-second length. A looping track then restarts every second. If the program waits a long time, those restarts pile up and flood the looper, and the session bogs down. Music should run without restarting during a session.

Right now `start()` in the `Launcher` test installs a media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It reports every source as `MediaInfo(1000, 0)`, so each file is one second long. A looping track ends and starts again every second of simulated time. When the program sits in a long wait, the clock jumps ahead and all the completions and restarts for that stretch get queued on the looper at once. That flood is the trouble.

The simplest fix is to make every track longer than a session: 600_000 ms, ten minutes. A loop then never comes round while the program runs. I'd rather do this than special-case looping players or cap how far the clock advances, since the provider is the one place that decides length for every source. The second argument, 0, stays as it is. I'll rewrite the comment to say why the length is long. A test should confirm that a long wait no longer leaves a backlog of restarts on the looper.